The Storefront DiscountAllocationQuery type is imported under the alias ScalarText, which hides what it is and clashes with the Builder naming used for the other query aliases in this file. Readers of the discount allocation fragment are misled. Give it a descriptive alias that matches the file's convention.

The file aliases each Storefront query type with a Builder suffix: OrderLineItemQuery as LineItemBuilder, MoneyV2Query as MoneyBuilder, OrderQuery as OrderBuilder and OrderConnectionQuery as OrderConnectionBuilder. DiscountAllocationQuery is the exception. It is imported as ScalarText, which suggests a plain text scalar rather than a discount allocation query. The extension fragmentForDiscountAllocation is declared on that alias, so its receiver reads like a string type even though its body selects allocatedAmount with amount and currencyCode.

I'll rename the alias to DiscountAllocationBuilder and update the extension receiver to match. A Kotlin import alias only exists in the file that declares it, and the extension's resolved receiver type stays DiscountAllocationQuery. Callers elsewhere therefore compile unchanged. I could drop the alias and use the full type name, but that would break the file's consistent pattern. Within the file, I still need to check that no other reference to ScalarText remains. There is no behaviour change to test; a clean build is the check.